When a drawing contains more than one image element, every image shows the picture of whichever image was drawn first. A second photo placed on the canvas appears as a copy of the first one instead of its own file. Each image element should display the picture at its own bitmap path, so that a drawing with several photos or attachments renders each of them correctly. This matters because users attach different pictures to different spots in a plan and currently cannot tell them apart. The fix should be pinned by a test that draws two distinct images.

In CanvasLaper.drawImage there is a single bitmap field for the whole view. The code returns early when an element's bitmap path is empty. Otherwise it decodes with BitmapFactory.decodeFile only while that field is still null. The first image element drawn fills the cache, and every later element, whatever its path, reuses that decoded bitmap. The comment above the branch says as much. The cause is that the cache has no key: it does not record which file it came from.

The smallest fix is to keep the path next to the cached bitmap in a second field and decode again when the element's path differs from it. A per-path map would avoid decoding back and forth when images alternate every frame. But it would hold every decoded bitmap in memory, and it would need thought about eviction and about how it interacts with the existing fallback: when the synchronous decode fails, a background decode is retried and then posts a redraw. With one cached slot tagged by its path, that logic keeps the shape it has now. The cost is a decode per image per frame when there are several images, which I accept for now as a correctness fix.

On edge cases: if the decode for a new path returns null, the stored path is already updated, so the next frame sees a null bitmap and tries again, which matches how the null case works today. I still need to check whether the background retry writes into the same field without setting the path. If it does, a late result for one file could be tagged with another file's path.

The test should build two ImageElements that point at PNGs of different solid colours, each written to the cache directory, with width and height set. It adds both to a CanvasLaper, draws onto a Canvas whose drawBitmap override records a pixel from each bitmap, and expects red then blue. Decoding real pixels needs Robolectric's native graphics mode, so the test is annotated with it.